There is no test covering the case where ads are allowed to load. When the chats screen opens with ad loading enabled, it should finish loading and show no ad content at all, leaving no native ad or pending subscription behind. This behaviour needs to be pinned down so a regression is caught.

The existing tests in MainActivityTest start the activity, navigate between fragments and check sheets and the fragment manager. None of them turns on the "canLoadAd" flag. So the path where the activity and ChatFragment actually try to load ads goes unexercised. That path is where stray native ads, dangling disposables or injected ad views would show up. I want a test that sets the flag through TestSupport.setFlag and starts the activity. It then opens the chats tab via nav_chats and waits, with TestSupport.await, until the fragment's progressBar is GONE, so loading has settled before I assert anything.

The test should pin down the outcome on both objects. On MainActivity, nativeAd and adDisposable are both null. On ChatFragment, nativeAds is empty and adView has no children. Checking only the visible view would miss a leaked subscription, and checking only the fields would miss something drawn into adView. No production code needs to change for this.